The drawer's view model needs access to the team repository, but the shared dependency holder that feeds view models carries exactly thirteen lazily resolved providers and has no room for another. Please let the holder carry one more dependency for view models that need it, without disturbing the existing view models that still pass thirteen. Nothing should be resolved until it is used.

ViewModelDependencies currently holds thirteen raw Provider fields, all set by one thirteen-argument constructor. Nothing is resolved up front, since each dependency is made only when its get is called. The drawer's view model now needs the team repository as well, and the holder has no slot for it. I could widen the single constructor, but every existing caller would then have to pass an extra argument. So I keep the thirteen-argument constructor and have it delegate to a new fourteen-argument one with null as the last provider. I add a public final provider14 field and a comment saying it is null for view models that don't use it.

The raw types are the main risk. A misplaced argument compiles without complaint, so the drawer's wiring has to put the team repository provider in the fourteenth position. The drawer view model, or its factory, probably still needs updating to read provider14 and call get on it. Any consumer that reads provider14 must also expect null when the holder came from the thirteen-argument constructor. A test should check that the short constructor leaves provider14 null and that the long one stores all fourteen providers in order, without calling get on any of them.